There is no test showing that the AAC audio encoder keeps the bit rate a caller asks for when it is initialised. If that value were silently dropped or replaced, audio quality would change without anyone noticing. I want coverage that pins the requested bit rate in place.

The existing test in MediaCodecAudioEncoderTest only covers the "Forgot to release()?" error path. Nothing checks what initEncode does with its bit rate argument. MediaCodecAudioEncoder probably records the chosen rate in the static audioBitrate field, and that is what I can observe. So the test should call initEncode with AUDIO_CODEC_AAC at 44100 Hz, one channel, 16 bits and 128000, then assert that audioBitrate equals exactly 128000. A later clamp, default or rounding would then break the test.

For initEncode to succeed under Robolectric, an "audio/mp4a-latm" encoder must be registered with ShadowMediaCodec. A CodecConfig of 1024 by 1024 that copies input to output is enough. I also assert the return value is not null, so a failed initialisation cannot pass by accident. Because audioBitrate is static, its value can leak between tests. This test does not reset it, so it relies on initEncode writing the field. I expect no production change to be needed, but I still need to confirm that initEncode really writes that field.